The shelf request factory that builds two-row playlist items depends on helpers whose names no longer match what they do. Its constructor takes a "menu helper" that really provides auto-offline settings, and it reaches into a catch-all renderer factory for the item's menu wrapper and the play-button overlay. This makes the dependency wiring hard to follow and the renderer code hard to find. The factory should depend on the auto-offline settings type directly and get its music renderer pieces from a focused home. The built items must come out exactly as they do today.

Today ShelfRequestFactory keeps a public field `menuHelper` typed as MenuHelper and takes it through the constructor alongside the playlist menu factory, account status controller, experiment flags and offline settings store. When it builds the two-row item, it asks `requestHelper.buildMenu(validate, str, str2, str3)` for the menu. It passes the result through `RendererFactory.wrapMenu` and sets that as the `menuRenderer` extension on a TextContainer. If `playlistHelper.isPlayButtonOverlayEnabled()` is true, it also adds `RendererFactory.buildPlayButtonOverlay(context, str3)`. So two unrelated concerns, a settings dependency and generic renderer construction, hide behind vague names.

I plan to retype the field and the constructor parameter as AutoOfflineSettings and keep the field name `menuHelper`, so nothing that reads the field by name has to change in this step. Renaming the field as well would be cleaner, but it is public and probably read elsewhere, so I'd rather do that separately. The two renderer calls move to MusicRendererBuilders: `copyWithThumbnail` for the menu and `buildPlayButtonOverlay` for the overlay. The name `copyWithThumbnail` is unclear for something that wraps a menu. Before switching, I need to check that it produces the same menuRenderer payload `wrapMenu` did. Otherwise the item's menu would silently change.

Changing the constructor type means every place that constructs this factory, or binds it through dependency injection, has to supply an AutoOfflineSettings. Those sites still need a look. The play-button overlay stays behind the same flag, and the item is otherwise built the same way, so the flag-off path must keep producing an item with no overlay. I also need to confirm that RendererFactory has no remaining callers of `wrapMenu` and `buildPlayButtonOverlay` that would be left split across two homes.

A test should build a shelf item through this factory and check that the menuRenderer extension holds the menu returned by the playlist menu factory. It should also check that the play-button overlay is present when `isPlayButtonOverlayEnabled()` returns true and absent when it returns false. Finally, it should confirm that the factory can be constructed with an AutoOfflineSettings instance and exposes it through `menuHelper`.